Paging in the device history list drifts out of step after errors. A request failure always rolls the page counter back by one whenever it is above the first page, even when the failed request was not a "load more". After a few successful pages, an unrelated failure can make the next scroll fetch a page that is already shown, which duplicates entries or skips data. Only a failed "load more" should undo its page step. Separately, pull-to-refresh empties the list's data without telling the list. The displayed rows can then disagree with the backing data while new items are merged in.

Today `onLoadMoreRequested` increments `pageIndex` before calling `getDataFormServer`, and `onFailureCallBack` undoes that by decrementing whenever `pageIndex > 1`, otherwise forcing it to 1. The failure handler has no idea which request failed. Any failure that reaches it while `pageIndex` is above 1 pulls the counter back. That includes a refresh-style call from a subclass, a second failure callback for the same request, or an error arriving after a load-more already succeeded through `setDataToRcy`. The next scroll then re-requests a page already merged into the adapter.

I want the rollback tied to the request that actually advanced the counter. A pending flag does that. It is set right after `pageIndex++` in the load-more path. It is cleared on success in `setDataToRcy`, on the "nothing more" `"0"` branch in `onDataEmptyCallBack`, on pull-down refresh where `pageIndex` resets to 1, and in `onCreateView` next to the existing `pageIndex = 1` reset, since fields outlive a recreated view. The failure handler decrements only when the flag is set and `pageIndex > 1`, and it clears the flag so a duplicate callback cannot decrement twice. The old else branch that forced `pageIndex = 1` goes away. Every path that resets the counter already does so explicitly, and a non-load-more failure should leave the counter alone. I considered reusing `isRefreshing`, but it covers refresh and load-more alike and is also cleared by `onDataEmptyCallBack`, so it cannot tell the two apart.

The second problem is in `setDataToRcy`. When `isPullDownStatus` is true, `mAdapter.getData().clear()` empties the backing list with no notification. The RecyclerView probably still holds the old item count until the merge logic below adds and notifies. I'll call `notifyDataSetChanged()` right after the clear so the view and data agree before new items go in.

Tests should cover four cases. First, load more fails and `pageIndex` drops back by exactly one. Second, a successful load more followed by a failure leaves `pageIndex` unchanged. Third, two failure callbacks for one load more decrement only once. Fourth, a failure during pull-down refresh keeps `pageIndex` at 1. After a refresh, the adapter should report the new item count with no stale rows.